The meeting-request list section (SolicitacaoReuniaoSection) uses a view holder named AgendaViewHolder. The name reads like it belongs to an agenda screen rather than to meetings. Its date-formatting helper also holds the parsed date in a variable called oneWayTripDate, which has nothing to do with this app. These names mislead anyone reading or changing the code. Rename them so they describe meetings and plain dates. Behaviour and layout must stay exactly as they are.

The holder class in SolicitacaoReuniaoSection is a public inner class named AgendaViewHolder. It holds the item view, titulo, horario, recusar, img_perfil and the other fields it looks up by id. getItemViewHolder builds it, and onBindItemViewHolder casts the generic RecyclerView.ViewHolder back to it. The section binds Reuniao items, so the name does not match the data. It also collides in meaning with whatever agenda code the project has. In the date helper, the branch that isn't "HOJE" parses data into oneWayTripDate. The name is unclear here, so I call it date. The same two names sit in ReuniaoSection, so I rename them there as well to keep the two sections consistent.

I am choosing a plain rename to ReuniaoViewHolder over a shared holder class. The two sections' holders have different fields: this one has recusar and img_perfil, while ReuniaoSection has categoria, tag_confirm and favorito. Merging them would be a real refactor and not a naming fix. Because each holder is an inner class, both sections can use the same simple name without a clash. I still need to update the class declaration, its constructor, the instantiation and the cast together. A search for other references to SolicitacaoReuniaoSection.AgendaViewHolder is worth doing, because the class is public. No behaviour changes, so the test that matters is that the project compiles and the list renders and binds as before.